The personal-center view models, including BsParamViewModel, call com.blankj.utilcode.util.ActivityUtils.getTopActivity() with the full package path written out at every use. This happens in the popup helpers and in the broadcasts sent after a successful save. It makes long lines that are hard to scan, and it differs from how ToastUtils from the same library is used. The wanted outcome is that these classes refer to ActivityUtils by its short name, with behaviour unchanged. The popups must still open on the current top activity, and the same broadcasts must fire under the same conditions.

In BsParamViewModel, ActivityUtils is fully qualified everywhere it appears. showUnitPicker stores the top activity in a local called customActivity, which it passes to CustomWheelSelectPopup and PopupBuilder.Builder. showLimitInput calls getTopActivity twice: once for BsValueInputPop and once for the builder. The save-success path calls it when sending "broadcast_personal_info_change", and again for "bs_unit_is_change", which is sent only when unitLive differs from savedUnit. No class named ActivityUtils appears to be imported, so the qualified form probably exists only by habit. ToastUtils from the same package is already imported normally, so I will import ActivityUtils the same way.

I will keep this to a readability cleanup. In showLimitInput I could fetch the top activity once into a local, as showUnitPicker does. That would change how many times the lookup runs, and in principle which activity each object receives if the top activity changed between the two calls. I will keep the two calls and only shorten them. I will rename customActivity to activity, because nothing about it is custom, and FillPersonalInfoViewModel already uses that name for the same value.

The same qualified calls appear in ChangeAvatarFinishViewModel, FillPersonalInfoViewModel and LivingHabitsViewModel. Each needs the import and the shorter references, otherwise the classes stay inconsistent. Before adding the import, I need to check that no other class named ActivityUtils is already imported or declared in any of these files. A clash like that would explain the qualified names and would break compilation or silently change which class is used. Nothing else in the other files' hunks has to change for this work.

Behaviour should not change, so the compiler is the main check. Existing tests for the save flow should still pass. They should confirm that both broadcasts fire when the unit changes, that only the personal-info broadcast fires when it does not, and that the screen closes only on success. A new test is not warranted.